The SFR server implementation cannot yet resolve a partner identifier from a user token. Callers need a way to turn a valid SFR token into the partner id, with a failure surfacing as an error instead of being silently dropped. Without it, partner data and rights downstream cannot be populated.

SfrServerImpl currently builds a Retrofit client for SfrApi, the alias of SfrUserInfoApi, and probably implements the SfrServer interface. It has no way to get a partner id for a token, and the interface probably now declares getPartnerId(token). A remote helper, fetchPartnerId, already exists in plugin.sfr.remote and returns a result wrapper. I delegate to it rather than adding a new endpoint method to the Retrofit API, so the request and parsing logic stays in one place. I call getOrThrow from app.core2 so the suspend function returns the id directly and failures propagate as exceptions. That matches a throwing contract rather than leaking the wrapper type to callers.

Both imports need adding, and the return type is inferred, which Kotlin allows as long as it matches the interface signature. A test should pin down that a successful fetch returns the id unchanged. It should also check that a failed fetch throws instead of returning null. Whether an empty token gets any special handling still needs a look.